The response parsers still treat the error list from getDocumentErrors as a raw List, so each place that reads an error message needs an explicit String cast and draws unchecked warnings. Typed collections are wanted across the parsers and fragments, to make the code cleaner and let the compiler check types.

In ResubmitCheckInParser, each response that has a type element gets its errors from getDocumentErrors into a raw List. When the response failed and the list is not empty, the first entry is cast to String and becomes errormessage. The cast exists only because the local variable has no type parameter. I can declare errors as List<String> and drop the cast. This works only if getDocumentErrors returns, or can be made to return, a List<String>. That probably needs a look in XMLParser, and I would change its signature there rather than cast again at each caller.

The behaviour stays the same. The success test on wascompleted, the use of only the first error, and the generic fallback message do not change. The same cleanup goes into CheckOutXMLParser, CheckInXMLParser and ResubmitCheckOutParser. It also goes into the fragments that cast values from patronObject.strings, which is probably typed already. No new test is needed beyond a clean compile with no unchecked warnings.